The animation load and save helpers leave file handles open. Loading an animation from a resource or from the export folder never closes the reader. Saving closes its writer only if nothing fails along the way. Repeated loading and saving in the animator tool can leak handles and leave files locked or half-written. Every stream should be released on every path, including when an error occurs.

Today the resource-based loadAnimation opens an InputStream from the resource manager and wraps it in a BufferedReader and JsonReader, but nothing closes any of them. The String overload opens a FileReader inside a JsonReader and likewise never closes it. The save routine does call json.close(), but only at the end of the happy path. Any IOException thrown mid-write skips straight to the catch and leaves the FileWriter open. The cause is the same in all three places: the resource is a local declared inside a plain try with no cleanup.

Try-with-resources fits better than adding finally blocks, because the existing try/catch(IOException) structure stays intact. In the loaders I move the declaration into the try header. Closing the InputStream is enough for the resource loader, since the wrappers hold no extra native resource. In the writer, the try is nested inside the outer one, because the filename-suffix loop runs first and has to stay outside. The explicit json.close() then becomes a redundant second close, which is probably harmless for JsonWriter, but I should check that. A test should load and save repeatedly, then confirm the exported file can be deleted or overwritten afterwards.